The breaching arrow particle is registered and spawned through explicit casts, including a raw ParticleType cast, so the compiler cannot check that the particle matches its provider. We want these uses to compile without casts, so a type mismatch surfaces at build time.

Right now registerParticleFactories passes particles.PARTICLE_BREACHING_ARROW.get() to registerSpriteSet through a raw ParticleType cast. The raw type turns off generic checking, so the compiler can no longer tell whether ArrowParticle.Provider::new fits the particle's options type. breachingArrow does something similar in its two particle-spawning loops, casting the same value to ParticleOptions. The casts hide the real type rather than fix it. I could wrap them in @SuppressWarnings, but that keeps the blind spot. Dropping the casts lets the compiler check each call.

This only compiles if the registry entry in particles is declared with a concrete type that is both a ParticleType and a ParticleOptions, most likely SimpleParticleType. That declaration still needs a look, and it may need tightening alongside this. Once the casts go, the ParticleType and ParticleOptions imports are unused and should go too. To verify, the build should pass without unchecked warnings at these sites, and breaching arrows should still leave their particle trail in game.